The binding classes get their default binding component from a helper in the unnamed package, DataBindingDefaults, and not from the data binding library itself. They should take the default component straight from the library's standard entry point. Then the default set through the library is honoured the same way in every binding, with no separate project helper.

PopupwindowTogetherInertiaBinding has three convenience methods: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each one passes DataBindingDefaults.getDefaultComponent() to its overload that takes a component. That helper sits in the unnamed package, outside androidx, so what it returns and whether it tracks the library's default component still needs a look. The library already offers DataBindingUtil.getDefaultComponent(), and that is the natural source. I'll swap the import and the three calls and leave the method signatures and overloads as they are.

The same pattern appears in the other binding classes, including PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding and ItemVipRightBinding. All of them need the same edit, and any remaining users of DataBindingDefaults should be found. A test should check that once a default component is set through DataBindingUtil, inflate and bind hand that component to the created binding.